The purchase-plan and delivery-note job tests each spell out the same dozen steps for adding a product line. Each one taps the form's add-line view, checks that the line editor opens, builds a Product, puts it in ParamsBean.sProducts, hands a result back and waits for the name to show. Any change to how a line is handed back has to be made in both tests. I want that sequence written once in the shared test base, so each test states only the product, quantity and price it cares about.

Right now J25PurchasePlanJobTest clicks tv_add_mx. It then takes the next started activity from shadowOf, asserts it is a FragmentTransContainerActivity, seeds a "setting/product" row for 钢材 with unit 吨, and fills a Product with quantity 2, price 50 and amount 100. It adds that Product to ParamsBean.sProducts, calls receiveResult with RESULT_OK and awaits the text. J21DeliveryNoteJobTest does the same against tv_add_product inside item_more_product, with 5, 100 and 500. Only the add-line view and the numbers differ. In both, the amount is simply quantity times price. So I'll put the sequence in DocJobBase as handBackLine(form, addLine, productName, quantity, price) and compute the amount from the other two instead of passing it.

Passing the add-line view rather than an id is deliberate, because the delivery note's button is nested and needs two findViewById calls. The unit stays fixed at 吨, which is all these tests use. I'll keep the class-name assertion in the helper, so both tests still check that the editor really launched. Once the calls are replaced, both test files no longer need Intent, shadowOf, ParamsBean or Product in their imports, so I'll drop those. Activity is still used elsewhere in the files and stays. The behaviour under test doesn't change: each test should still see 钢材 on the form before pressing bw_btn_left. The existing saves to "biz/purchasePlan" and the delivery-note dialog remain the checks that the line arrived.